The web screens' onActivityResult handlers match file-chooser and camera-capture results against bare magic numbers (666 and 99). These have to match whatever codes the chrome client launches the intents with. That is fragile and hard to read. The request codes should be defined in one place and shared.

Right now WebActivity.onActivityResult checks `requestCode == 666` to route file-chooser results into `webChromeClient.getFileChooserCallback()`, and `requestCode == 99` for camera captures. WebFragment does the same 666 check in two branches. The chrome client presumably starts those activities with the same literals. Nothing ties the two sides together, so changing one value silently breaks the other and the callback never fires. I'll make YinzWebChromeClient the single owner of these codes as FILE_CHOOSER_REQUEST and CAMERA_CAPTURE_REQUEST, since it is the class that launches the intents. Both handlers will then reference those constants.

I'm keeping the values as they are so behaviour doesn't change. The places that start the intents inside YinzWebChromeClient still need a look to make sure they use the constants too. The fragment only handles the file chooser, so it only needs FILE_CHOOSER_REQUEST. I'm not touching the RESULT_OK and null-data handling. A test should check that a result with FILE_CHOOSER_REQUEST reaches the file callback and one with CAMERA_CAPTURE_REQUEST reaches the camera path.